The recommended-tags view that shows nine tags per page, and the fragments around it, are hard to read and maintain. They call single-letter methods and anonymous interfaces with unclear names, such as the span-size listener, the item click listener, the list refresh call and the decoration setter. They also still reference older logging, statistics and grid-divider helper names that no longer match the rest of the code. I want these call sites to use the project's current descriptive names consistently, so the code compiles against the current APIs. The grid, click toggling and tracking must behave exactly as they do now.

The view builds a three-column grid of recommended tags. It installs a span-size listener on the XRecyclerView whose two callbacks are called a and b. b returns true when the adapter's view type is Empty, Error or Loading. In that case a hands back the grid layout manager's span count, and otherwise it falls back to one column, logging any exception. The item click listener toggles isSelected on the tapped entry of showingTagList, refreshes the list through adapter.f(), and updates the button state. The divider is attached through recyclerView.a(...), and batch follows are reported through Statistics when the request goes out. None of these names say what they do, which is the whole problem.

This is a naming problem, not a behaviour problem. The neighbouring BloggerFoucsFragment already imports GridDividerDecoration from the same decoration package, so the older DividerGridItemDecoration reference here no longer matches the rest of the code. The same goes for LogUtil against AppLogger and Statistics against EventTracker, which the sibling fragments are switching to. I'll move this view to the same names: AppLogger.log, EventTracker.trackBatchFollow, GridDividerDecoration and addItemDecoration. The listener implementations become XRecyclerView.OnRequestSpanSizeLookListener with getSpanSize and isSpanSizeRequested. The click listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick taking a BaseViewHolder, and the refresh call becomes notifyDataSetChanged.

I could keep the old names and add comments explaining each single-letter method, but that leaves the code out of step with the other files in the same change. Those files make the identical move for the click listener, the bus register and unregister calls, and the tracking helper. A thin wrapper that maps readable names onto the cryptic ones would only add indirection. Renaming at the call sites is the simplest option, and it keeps this file consistent with its siblings.

Each @Override is the main risk and also the main safeguard. If the interface method names or parameter types don't match exactly, compilation fails instead of silently leaving a callback unimplemented. I still need to check that BaseRecyclerAdapter.ItemClickListener is what setOnItemClickListener on TagSelectAdapter actually accepts. I also need to check that the holder type really is com.jcodecraeer.xrecyclerview.BaseViewHolder and that XRecyclerView exposes addItemDecoration. The dividerGridItemDecoration field type has to change with the constructor, and the null guard stays, so the decoration is still added only once per view. The log tag "Exception" and its message stay the same.

Beyond this view, every other reference to the old helper names across the project probably needs the same treatment in one go, or the build breaks. That includes the fragments using the old page-state class and the density and JSON utilities. I'll search for leftover imports of LogUtil, Statistics and DividerGridItemDecoration, and any remaining calls to the single-letter listener methods, before calling it done.

For verification, compiling is the first test, since the overrides pin the interface names. Beyond that, a test should confirm several things. isSpanSizeRequested is true only for the Empty, Error and Loading view types, and in those states getSpanSize returns the grid's span count. Tapping a tag flips its isSelected flag and refreshes the adapter, and an out-of-range position is logged rather than thrown. Every shown tag starts checked. The batch-follow event is still tracked when the request is sent, whatever its result.